The country code adapter depends on an unclear helper, `e0_2.a`, imported from the appcompat package, just to null-check list entries. That ties a plain adapter to a library-internal class with no readable meaning. The null-check on each entry should use a standard, readable mechanism instead, keeping the same fail-on-null behaviour.

In `getCountry`, in the click handler and in both branches of the view-binding code, the adapter calls `e0_2.a(mData.get(position))` and discards the result. The only visible purpose is to fail fast when the entry at that position is null. The name says nothing, and the import reaches into `androidx.appcompat.app` for it, which is an odd dependency for a `BaseAdapter`. `Objects.requireNonNull` from `java.util` states the same intent in the JDK and drops the appcompat import. I'm assuming `e0_2.a` throws on null and otherwise does nothing. I should confirm that before swapping it out, and I should check whether anything else still uses it.

This leaves the surrounding logic alone. `getCountry` still returns null, and both branches still `throw null`. Those paths still need a separate look, but they aren't part of this task. A test should pin down that a null entry in `mData` causes a `NullPointerException` from `getCountry`, as the current call probably does.